On the new-house ranking screen (新房排行榜), tapping the whole-city label should open the area picker so the user can narrow the ranking to one district. The activity should also be able to reach the screen's tab strip, app bar, content frame, title bar and background view, so the collapsing header and tabs can be driven from code. This should work the same way as the other detail screens in the app, which get their views and click handlers through ButterKnife rather than by looking up each view by hand.

RankingActivity already has an areaDialog() method that shows the district picker. It keeps detailsTitle, detailsTitleB and wholeCityClick as private TextView fields, alongside the blur view, the blank top view and the NestedScrollView. It has no field for the tab layout, the app bar, the frame under it, the TitleFourView title or the background view. The other screens in the project, such as RentDetailsActivity, use @BindView and @OnClick, and this activity should follow the same pattern.

I'll add @BindView fields for R.id.my_tab (TabLayout), R.id.app_bar_layout (AppBarLayout), R.id.frame_layout (FrameLayout), R.id.title_view (TitleFourView) and R.id.back_ground (View), and import those types. The click goes through an @OnClick(R.id.whole_city_click) method with no arguments that just calls areaDialog(), so the dialog logic stays in one place. I'll also drop private from the three TextView fields. Bound or wired-up fields can't be private, and these three are probably meant to be assigned by binding code in the same package rather than by hand.

Things I still need to check. Bindings only take effect after ButterKnife.bind runs on this activity after setContentView. I have to confirm whether BaseActivity does that or whether the activity must call it itself. If it never runs, the new fields stay null and the click never fires. I also need to check whether whole_city_click already gets a listener elsewhere in the file. A second listener would replace or duplicate it. All five ids must exist in the ranking layout, or binding fails at runtime. A test should open the screen, tap the whole-city label and assert that the area dialog appears exactly once. It should also check that myTab, appBarLayout, frameLayout, titleView and backGround are non-null after creation.